The countdown text in CircleClock is built with a cryptically named local and a cast that adds nothing, which makes the already subtle "next whole second, capped at max" logic harder to read. Tidy it up without changing what the clock displays.

When the view has a width, it takes the smaller of mLeftSecs + 1 and max, builds a SpannableString of that number followed by "s", and applies mUnitSpan to the final character. The result is stored in a local called lf and wrapped in an explicit (int) cast. The name says nothing about the value. The cast also looks redundant: mLeftSecs and max are probably both int, so Math.min already returns an int. That leaves readers wondering whether some widening is going on.

I'll rename the local to shownSecs, which matches the comment about the shown next whole second, and drop the cast. If either operand turned out to be wider than int, the compiler would reject this, so a clean build confirms the assumption. Behaviour should not change. The string, the span range over the trailing "s", and the DynamicLayout construction all stay the same. A test could check that mLeftSecs 4 with max 10 shows "5s" and that values above max are capped at max.